When the disconnect interstitial is loaded but cannot be shown, for example because the activity that asked for it has already gone away, the action passed with it never runs. The disconnect that the user asked for can then silently not happen. It also runs twice when the ad does show, once on show and again on dismiss. The action should run exactly once, whether the ad is dismissed or fails to show. Tests need to cover the failure case.

In AdsManager, showDisconnectInterstitial runs its action in onAdShowedFullScreenContent and, per its doc comment, again when the ad is dismissed. onAdFailedToShowFullScreenContent only clears the loading flag and logs the event, so a failed show drops the action. showConnectInterstitial has the same gap in its failure callback. There is a second cause as well. getInstance keeps the context from its first call only, so the show methods, which cast mContext to AppCompatActivity, can end up using a splash or some other activity that has since been destroyed. Later calls pass newer activities but are ignored. I'll make each getInstance call store its context. I'll move the disconnect action out of the show callback and into the failure callback, so it runs once, on dismiss or failure, and give the connect failure callback the action too. Dropping the show-time call is better than adding a guard flag, because dismiss and fail are the two terminal callbacks.

In the test I build a bare AppCompatActivity and load the disconnect ad against it. Then I destroy it and call showDisconnectInterstitial through getInstance on that same activity. The assertion is that the action ran exactly once. The splash helper should destroy the splash controller the way Android does once the splash finishes. That way later tests don't depend on a stale activity that is still alive.